ComposeLambda still carries its kind-4 path: a constructor that takes an ActionType, Action, ActionDescriptor, a boolean and two callbacks, and an invoke case that renders either a part input or the kept-part placeholder. The only code that built kind 4 is RuleEditorKt.renderActionPart, which nothing calls. That leaves dead code in a class that is in the build. Kind 4 should move into the out-of-build holder for unused ComposeLambda bodies, unchanged, so that ComposeLambda keeps only what callers use. The holder's description should then list kind 4 among the unused kinds.

Today ComposeLambda's constructor for kind 4 stores the rule in first, the action in second, the descriptor in third, the boolean in flag, the change callback in fourth and the participants supplier in fifth. Case 4 of invoke reads those fields back. If composer.shouldExecute passes, it opens a replace group. With a non-null ActionType it calls RuleEditorKt.renderPartInput with the ActionType's kind and the action's value, using an empty string when the value is null. With a null ActionType it calls renderKeptPart(6, composer). Otherwise it calls skipToGroupEnd. The only builder of this kind is renderActionPart, which has no callers, so the whole path is dead.

I am moving it rather than deleting it, to match how variants 0–2 and kinds 0, 3, 5, 6 and 7 were handled: ComposeLambdaUnusedKinds keeps those bodies unchanged and out of the build. I am not rewriting renderActionPart to use another kind. That would change behaviour for no caller, and the holder exists exactly so that bodies like this are kept verbatim. I will copy the constructor with its doc comment about the null rule and its oddly named parameters (kind for the boolean, second for the Function1). I will also put case 4 into the holder's switch. I am placing it at the top of that switch, which has no effect on behaviour. The class doc has to change as well: the unused kinds become 0, 3, 4, 5, 6 and 7, and the callers make only kinds 1 and 2. It should note that renderActionPart was the one place that made kind 4.

In ComposeLambda itself, both the case and the constructor go, and the preceding case must keep its skipToGroupEnd and return. Kind 8 still runs the default branch. Because kind 4 no longer has a case in ComposeLambda, a kind-4 instance would fall to that default too. With nothing constructing one, that should not happen. renderActionPart probably no longer compiles against ComposeLambda, so it likely needs the same treatment; that is worth a look.

There is little to test at runtime. The build should still compile with the holder excluded. Existing tests for kinds 1 and 2 and for the default branch should pass unchanged. A search should confirm that nothing else references the six-argument constructor.